Every node in the expression tree exposes the token it wraps through an accessor called `getValue3()`. The name says nothing about what it returns, and the "3" suggests some numbered variant that does not exist. Readers of the parser, the LaTeX printer, the AST-to-token converter and `FunctionNode` keep having to look it up. The accessor on `ExpressionNode2` should have a name that says it returns the node's content. Every caller should use that name. Behaviour must not change at all.

Right now `ExpressionNode2<T>` hands out its wrapped token through `getValue3()`, and callers depend on the generic type to get a typed result. `FunctionNode` returns a `Function2` from it. `VariableNode` returns a `BaseVariable`, `StubNode` an `AbstractMatrixToken`, and `OperatorNode` an `InfixOperator`. Inside `FunctionNode` the same value is also read directly through the `content` field, for example `content.describe()` and `content.getType()`. So the class already thinks of this value as its content, and the public accessor is the one place that uses an unrelated name. I want to rename the accessor to `getContent()` so it matches the field. This is a naming fix only.

I am choosing a plain rename over adding `getContent()` and keeping `getValue3()` as a deprecated alias. Two names for one accessor would keep the confusion alive, and these are internal types that all sit in one codebase. I also do not want to make `content` public or change the generic signature. The typed return through `T` is what lets `StatementParser` write `((VariableNode) ...).getContent()` and get a `BaseVariable` with no cast. That must keep working exactly as before.

In `StatementParser` the rename touches several places. `expandTvmArguments` reads the function token and calls `describe()` on it. The regression-variable lookup takes the third of three or the fourth of four arguments when that argument is a `VariableNode`. The store check compares the root's type against `TokenType.OPERATOR_STORE`. The `Fill` handling reads its second argument. The `ChiSquareTest`, `LinRegTTest` and `LinRegTInt` branches pull the matrix or regeq variable from the second or fifth argument. The sort handling reads the first or second argument depending on the argument count. In each place only the accessor name changes. The `instanceof` checks, the argument-count comparisons and the case-insensitive name matches stay as they are, so the null fall-throughs behave the same. That covers a `Fill` target that is neither a variable nor a matrix, and a sort target that is not a vector.

The other callers need the same treatment. `FunctionNode` uses the accessor in its integrate rendering, in the `SyntaxException` for a wrong second argument, in the `Surd` index check, in `isConstI`, and in the `renderSum` bound check. `LatexPrinter` uses it in `renderVariable`, `renderMatrix`, `renderText`, `renderConstant` and `renderBinary`, including the right-associativity parenthesis test. `AstTokenConverter` uses it in `appendBoundedCall` and the precedence wrapping. The method on `ExpressionNode2` itself has to be renamed as well, along with any overrides in subclasses. That definition and other callers elsewhere in the project still need a look. A full compile will list every remaining `getValue3()` reference, because the old name will no longer resolve.

One risk is reflection or string-based lookups of the method name, such as serializers or tests that name the method, which the compiler will not catch. I should search the whole tree for the literal "getValue3", comments and javadoc included, and update those too so nothing refers to a method that no longer exists.

No new behaviour needs testing. The existing tests for statement parsing and LaTeX rendering should pass unchanged, and that is the check that the rename is mechanical. If anything, it is worth keeping coverage that a `Fill` with a non-variable target still yields null, and that `LinRegTTest` with five or more arguments still registers regeq. Those branches depend on the typed content flowing through the renamed accessor.